The form POST body sends parameter keys and values exactly as stored, with no URL-encoding. Any value that contains characters like &, =, + or non-ASCII text therefore arrives corrupted or split into extra fields. The body bytes also depend on the platform's default charset. Parameters should reach the server intact, encoded in UTF-8, so that what the server parses matches what the client sent.

Right now getRequestData joins each entry as key=value& with the raw strings. It takes an encode argument and the POST path passes "UTF-8", but the argument is never used. The result then goes through getBytes() with no charset, so the platform default decides the bytes. The fix is to run each key and value through URLEncoder.encode with the given encode name. I wrap the value in String.valueOf so that a null value becomes "null" instead of throwing an NPE, which would otherwise drop the rest of the body through the catch block. The encoded output is plain ASCII, so the bare getBytes() is harmless afterwards, and I can keep that call and just fix the comment. URLEncoder.encode throws the checked UnsupportedEncodingException, so I add it to the existing catch. That keeps the current fallback: on failure it logs and returns whatever the builder holds, and an empty or null map still gives an empty string.

The signing side, which is probably NetAccessor, describes the sign as built over the sorted k=v string. Its documentation should say the parameters are URL-encoded. Whether its signing code actually matches the server's expectation still needs a look. A test should check that a value containing &, = and Chinese text becomes a single percent-encoded field, that a space becomes +, and that an empty map gives an empty string.